The view-model type resolvers across the app still take layout classes typed as the unclearly named `bs`, while the curvular resolver contract is moving to a clearly named binder type. Every resolver has to accept that type so it still overrides the contract and the build keeps working.

This resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class by identity against each listed layout and falls through to the superclass lookup when nothing matches. The `dx` contract is probably being retyped to `Class<? extends ViewModelBinder>`. If so, the `@Override` here stops compiling. Both parameter types erase to `Class`, so I can't keep an overload next to the new one. The signature itself has to change, in this file and in every sibling resolver, all at once.

The body stays as it is, since only the parameter type moves. Each `==` against a layout's `.class` must still type-check, so the listed layouts need to be `ViewModelBinder` subtypes, and I should confirm that. The `bs` import stays for now, but it may no longer be used, which needs a look. A test should check that each listed layout still maps to its view model, and that any other layout, including a subclass of a listed one, falls through to the superclass.